The LiveData zipping helper, zipLiveData, pushes its results through an unclear call, `p`, instead of updating the mediator in a plain, readable way. Callers such as the filters view model need a zipped pair they can rely on, with the documented null behaviour.

Today zipLiveData builds a mediator over two sources. It remembers the latest value of each, null included, so a later emission from one side never pairs with a stale value from the other. It pushes a pair only when both values are non-null, and it pushes a single null only if a value has already been emitted. Every push goes through `mediator.p(...)`. It is unclear what `p` is, and probably it is not a MediatorLiveData member. I want each emission to be a direct assignment to `mediator.value`.

I choose synchronous `value` over `postValue` on purpose. The null guard reads `mediator.value` straight away. A deferred post could merge emissions and make that guard see an old state. The filters view model calls the helper as a plain two-argument function, and that call form needs checking. A test should pin down a pair emitted once both sides are non-null, exactly one null when a side becomes null after a pair, and no stale pairing.